The base activity has two handler callback hooks, and the second one is called `HanderCallBack1`, held in `mCallBack1`. That name says nothing about what sets it apart from `HanderCallBack`, which is that it receives the whole `Message`. I want it renamed for that difference, so subclasses read clearly.

In NRBBaseAty, the shared handler calls `mCallBack.onReciveMessage(msg.what)` when that callback is set. It then calls `mCallBack1.onReciveMessage(msg)`, passing the full Message. SettingAty depends on the full Message because download progress arrives in `arg1`, and its dialog is dismissed at 100 or -1. The "1" suffix hides that difference. I rename the interface to `HanderMessageCallBack` and the field to `mMessageCallBack`, and leave the method name `onReciveMessage` unchanged so every implementation compiles as it is. I also leave `HanderCallBack`/`mCallBack` alone: the what-only callback is still used, and changing it is outside this task.

Because the field is public and many activities assign it, each subclass has to change together with the base class. That covers SettingAty, LoginAty, MyAbilityAty (which qualifies the type as `NRBBaseAty.HanderMessageCallBack`), and the others. The SettingAty comments that mention `mCallBack1` need updating too. I should still search for any remaining references. Behaviour doesn't change, so a clean build is the main check. A download-progress run in SettingAty would confirm the dialog still closes at 100 or -1.